When the custom watch face is sent, the bundled overlay image asset is opened and decoded, but its stream is never closed. Repeated sends leak open asset handles. The asset stream should always be released after decoding, and the existing fallback to a null overlay on failure should stay as it is.

In WatchFaceFileStatusListener, after the device reports the watch face file is ready, the code calls BitmapFactory.decodeStream(assets.open(assetPath)) inside a plain try block. The InputStream from assets.open is anonymous, so nothing ever closes it, whether decoding succeeds or fails. The catch for IOException sets loadBinBitmapAsset to null and prints the stack trace so the send continues without the overlay. I want to keep that behaviour exactly.

A try-with-resources holding the stream as a local InputStream is the simplest fix. It closes the stream on success and on failure, and it needs no finally block or nested null check. It also fits the existing catch, because an IOException thrown while closing lands in the same handler. One side effect is that a close failure after a successful decode would reset loadBinBitmapAsset to null. That is acceptable given how rarely it happens. The class needs a java.io.InputStream import. A test should check that the stream is closed after decoding and that a missing asset still gives a null overlay.